The TextWatcher callbacks in the organisation request screen name their parameters p0 through p3. That tells a reader nothing about what each argument holds, and here the ordering really matters, because beforeTextChanged and onTextChanged take different int arguments. I want these listeners, and similar ones elsewhere in the app, to use the meaningful parameter names from the platform interface. Behaviour should stay exactly the same.

Right now the name and contact fields in CreateRequestOrganisationFragment each register an anonymous TextWatcher. Both beforeTextChanged and onTextChanged do nothing. afterTextChanged passes the trimmed text to viewModel.onNameTextChanged or onContactTextChanged. Every parameter is called p0, p1, p2 or p3, which hides that onTextChanged's second int is "before" while beforeTextChanged's is "count". I'll rename them to match the interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Swapping the order in either signature would mislead the next person who reads an argument.

I could instead switch to the addTextChangedListener extension with only an afterTextChanged lambda, which already appears elsewhere in the codebase. But that changes how the listener is built, and this task is only about readability, so I'll keep the anonymous objects. The same cleanup belongs in OrganisationEditFragment's watchers, in the unhelpful local aliases like b, toCreate and toCreate1 in other files, and in the checkbox lambda's b parameter. Since nothing changes at runtime, I only need to confirm that everything compiles and that the existing behaviour tests still pass. No new test is needed.